DeviceInfo messages do not serialize or parse correctly. The protobuf lite runtime gets no field names and no schema for the message, so counter, label, priority and flags are lost on the wire. A DeviceInfo set through its builder should survive an encode and decode unchanged.

Right now the BUILD_MESSAGE_INFO case in DeviceInfo returns newMessageInfo with four empty strings as the field objects and an empty info string. The lite runtime therefore cannot tie wire fields to the private members, so encoding and decoding are probably broken or silently empty. newBuilder also goes through DEFAULT_INSTANCE.p(), a method whose purpose is unclear. The standard lite entry point is createBuilder(), and it makes the intent plain. I want the runtime's normal table-driven path rather than hand-written serialization. That means naming the real members counter_, label_, priority_ and flags_, in the same order the schema string expects, and supplying the matching info string.

The names have to match the declared fields exactly, trailing underscore included, or reflection fails at runtime. RemoteDevice, ScanSettings and RequestEnvelope have the same empty info and p() pattern. Their builders use r() and this.b where copyOnWrite() and this.instance belong. DeviceInfo's builder setters probably need that same treatment too, and they still need a look. A test should set all four DeviceInfo fields, serialize, parse the bytes back and compare each field. It should also check that the default instance round-trips to an equal message.